The firmware upgrade over the device's Wi-Fi link can hang forever or crash instead of finishing with a clear result. If the device rejects a chunk (flash write error, image verification failure, wrong image type, file too long), the error is reported but the upload thread stays blocked. A failure while resending after a reconnection is only logged, and the upload never ends. Stopping during the initial waits does not stop the process. A missing firmware file or one smaller than a chunk crashes. Every path should end in exactly one clear error or stop.

Today the upgrade thread sleeps while the phone switches to the target SSID and then runs onWifiConnected, which splits data into CHUNKSIZE pieces. For each piece it calls sendChunk and waits on a latch. sendChunk creates its own chunkLatch, runs _sendChunk with a completion, awaits chunkLatch, and then counts down the caller's latch. The completion maps codes -1 to -4 to progressStatus.onInstallationError. Every other code releases chunkLatch. For the four rejection codes nothing ever releases chunkLatch. The thread reports the error and then blocks forever inside sendChunk. The reconnection listener has the same flaw. When the retried _sendChunk throws, it only calls Timber.e, so the completion never runs and the waiting thread never wakes.

I want each completion to end in exactly one of three results: accepted, rejected, or failed. I am adding a default fail(Exception) to OnSendChunkCompletion. Existing lambdas keep compiling, and the reconnection listener can pass its exception on. In sendChunk, a rejection and a failure both release chunkLatch. A failure is stored and rethrown on the calling thread, so it reaches onWifiConnected's existing catch. A rejection is marked, and the caller's latch is not counted down. Because sendChunk waits on chunkLatch before it returns, onWifiConnected can tell a rejection from an acceptance by checking latch.getCount() afterwards. If the count is still above zero, the error has already been posted and the loop returns. I considered throwing on rejection as well, but then the catch block would probably report the error a second time.

The rejection messages will go through postErrors, and the new null-data check will too, instead of calling progressStatus directly. The comment in stop() says a failure seen after stopping should be reported as a stop, and I expect postErrors does that routing. I still need to check that postErrors and postStop exist and behave that way. For that routing to work, stopFlag must be set before the interrupt, and it must be volatile so the upgrade thread sees the write made by the stopping thread. Today stop() interrupts first and sets the flag last, without volatile. Each InterruptedException in the three sleeps will call postStop and return. At present the thread prints the stack trace and carries on into the SSID switch or the upload.

There are two crash cases in onWifiConnected. The first is data being null, probably because loadFile failed. This now posts "Firmware file could not be read" instead of throwing a NullPointerException on data.length. The second is a file shorter than CHUNKSIZE. The first write still uses bytesToWrite=CHUNKSIZE and would go past the end of the array. Clamping it with Math.min fixes the first chunk. I have not checked how later chunk sizes are computed, and that needs a look.

In the low-level send, the HTTP connection is disconnected only on the normal path. If the write or the read throws, the connection is left open. I will wrap the stream work in try/finally so disconnect always runs. Parsing the response stays after the block.

Tests should check several things. A -1 to -4 response posts exactly one error and ends the thread without sending another chunk. An exception thrown during the reconnection retry reaches onWifiConnected's error handling instead of hanging. Calling stop() during any of the sleeps produces a stop and no error. A file smaller than CHUNKSIZE uploads as a single chunk of the right length. A null file posts the read error.